The store reducers for sidebars (and likewise apps, shortcuts and folders) decide which entries to update or delete by comparing `rowId`. Entity identity is meant to come from the shared base interface's `id`, and the base interface now lives in the core interfaces package. These reducers should match on that identity consistently so that update, delete, multi-update and multi-delete keep working against the shared contract.

In `SidebarActions`, the single update replaces every entry whose `rowId` equals `item.rowId`. The single delete filters those entries out. Multi-delete collects the `rowId`s of the given items and drops matching entries. Multi-update maps each existing sidebar to the first incoming item with the same `rowId`. All four also set the state to `Working`. The sibling action files for apps, shortcuts and folders follow the same pattern, and the folder file is being moved onto `IDBBase` from the core interfaces package. So the identity these reducers rely on should be the shared `id`, not the model-specific `rowId`. I'm switching every comparison to `id` and leaving everything else in each reducer untouched.

The behaviour stays the same apart from the key. An unknown id leaves the list as it is but still moves the state to `Working`. An empty multi-delete removes nothing. A multi-update never appends an entry. I'll update the KDoc wording where it names `item.rowId`. Other files that still use `rowId` need a look, as does whether `id` and `rowId` are always equal for persisted rows; entries that are not yet persisted could share an `id`, which would make update and delete touch all of them. Tests should pin down a few cases. Update with ids [1, 2, 3] and item id 2 changes only the middle entry. Delete and multi-delete remove every match. An empty list in either multi action keeps the items but still sets `Working`.